The interstitial interaction cooldown timer and listener use names that do not say what they mean: a constructor argument called millisForSeconds, tick parameters called remainMills and arg0, and a back-reference called holder. Readers cannot tell what each value is. Rename them to clear names that match Android's CountDownTimer, with no change in behaviour.

InteractionCooldownTimer passes its duration and interval straight to CountDownTimer, ignores onTick, and in onFinish sets owner.holder.state.canShow to true so the interaction ad can be shown again. The parameter names are the problem. millisForSeconds suggests some conversion that does not happen. remainMills is misspelled. The sibling InterstitialVideoCooldownTimer uses arg0. Renaming these to millisInFuture and millisUntilFinished, the names CountDownTimer itself uses, makes each value's meaning plain. Changing the values or the types would go beyond this cleanup.

InterstitialInteractionListener's field and constructor argument holder points to the UnionInterstitialListener that loaded the ad, so I'm calling it loader. Renaming the field forces onFinish here, and onAdDismiss in the listener, to use loader.state. Other code that reads listener.holder still needs a search before the rename compiles. A test only needs to confirm that canShow still flips to true when the timer finishes, and that dismissing the ad still clears loaded and honours rewardOnClose.